The launcher screen code is harder to read than it should be. The ad image's height is set to a bare 0 where the intent is "size from constraints with a 9:16 ratio", and the countdown method's parameter is called `delay` though it counts one-second ticks. The code should say what it means.

In the branch that shows the ad, `civAd` gets `MATCH_PARENT` width, a height of 0 and a `dimensionRatio` of "9:16". That 0 only works because ConstraintLayout treats it as "match constraints", which a reader can easily mistake for an intentionally collapsed view. `ConstraintLayout.LayoutParams.MATCH_CONSTRAINT` is probably defined as 0, so using the named constant changes nothing at runtime and states the intent. I don't want to change the ratio or the width; the ad sizing should stay exactly as it is.

`startCountdown(int delay)` passes its argument to `take()` on a one-second `Observable.interval`. So the value is a number of emissions, and the Javadoc already says so. Calling it `delay` suggests a duration or start offset instead. I'm renaming it to `ticks` in the signature, the `@param` tag and the `take` call. Callers pass it by position, so none of them change. There is no behaviour to test beyond confirming the ad layout and the countdown length look the same.